The lead tests in LeadJobsTest label themselves and their sections only with job codes: J12 through J16 in the class comment and in each section divider. Anyone reading the file has to know what each code means before they can tell which part of the lead manager a group of tests covers. The wanted outcome is plain-English labels instead: lead manager home, lead folders, lead thread, contacts and compose. The tests should read on their own, matching the other job test classes.

Right now LeadJobsTest has a class Javadoc that reads "J12 lead manager home, J13 folders, J14 thread, J15 contacts, J16 compose", and five dashed divider comments that hold nothing but "J12", "J13", "J14", "J15" and "J16". The class comment at least pairs each code with a word. The dividers, though, name no feature at all. A reader jumping into the middle of the file sees "J14" above the pages() helper and has to scroll to the top to find out that it means the thread. The codes carry no meaning inside the code itself. I am replacing them in the sibling classes, AccountJobsTest and InventoryJobsTest, and the shared Steps helper too, so leaving them here would make this file the odd one out.

I will rewrite the class comment as a short sentence naming the lead manager home, lead folders, a lead thread, contacts and composing a message. Each divider gets the matching name: "Lead manager home", "Lead folders", "Lead thread", "Contacts" and "Compose". I will pad each with dashes so it keeps roughly the same width as before. I prefer the divider comments to, say, splitting the file into nested classes or separate test classes. This is a readability fix, and restructuring would churn the test runner setup under HostRunner for no gain. The names follow what the tests already assert, such as inbox rendering, contacts sorting and compose sending to Sent.

Nothing here is executable, so no test behaviour changes. The check is simply that the file still compiles and the same tests run. I should also search the project for leftover references to J12 to J16, for example in Steps, which mentions J16 in a Javadoc I am rewording in the same pass.